In QrCodeMaker.createQrBitmap, the hash table of ZXing encoding hints is held in a local with a cryptic name that does not say what it is. Please give it a clear, descriptive name so the QR encoding setup reads easily, with behaviour left unchanged.

Right now createQrBitmap builds a Hashtable keyed by EncodeHintType, puts in the character set (taken from StringDecoder.decode("", ""), which is an unclear call that I am leaving exactly as it is) and ErrorCorrectionLevel.H, and passes the table to QRCodeWriter.encode. The local is named hst, which tells the reader nothing. I am renaming it to hints. That matches the EncodeHintType key type and the role the table plays in the encode call.

This is a pure rename inside one method, so the entries, their order, the widthPix arguments and the logo scaling that follows all stay the same. I have to update every use: the declaration, both put calls, and the argument to encode. No other code can refer to a method-local variable, so nothing outside this method needs to change. A test only needs to confirm that the same content and widthPix still produce an identical bitmap.